The course-maps test in the GHIN screens suite picks "Lakeside Golf Club" in a roundabout way. It builds the first list row straight from the adapter and clicks an inner view, because the row sits below the screen's edge. It should pick the course the way the other steps do, by visible label, so the test follows real user behaviour.

Right now the test grabs the ListView with id list from GhinSelectCourseActivity. It asks the adapter for the view at position 0, checks that its title reads "Lakeside Golf Club", and calls performClick on the row's item child. The comment says the placeholder layout stacks the list below the screen's edge. So the row is never actually laid out, and the generic click helper, which probably searches the visible view tree by text, can't find it. The detour means the test does not click what a user would click, and it depends on the row being at index 0. It also needs the View, ListView and TextView imports only for this.

The list probably only lays out its rows on the next frame. I'd call GhinScreens.settle() after following into the select activity, then use click(list, "Lakeside Golf Club") just as the step that picks "Course Maps" does. That makes the separate title assertion unnecessary, since the click should fail if no row shows that text, though I still need to check how the helper behaves in that case. The three widget imports go away with it. The checks after the click stay the same: the follow into GhinGlxCourseMapsGpsActivity and the assertion that current_course has id "11001". I still need to confirm that GhinScreens.settle() is reachable from this test class.